The repository and use-case factories in the domain layer implement and accept an unclearly named provider type, hh.c_2, rather than the standard javax.inject.Provider. OrderRepositoryImpl_Factory should implement and take the standard Provider so the injection code stays consistent and readable.

Right now OrderRepositoryImpl_Factory implements hh.c_2. It stores its orderApiProvider as that type and receives it through both the private constructor and the static create method. In get(), it calls orderApiProvider.get() and casts the result to OrderApi before passing it to newInstance. The get() call on the field is the only thing the class relies on from that type. javax.inject.Provider also exposes get(), so switching to it should leave the body of get() and its cast working as they are.

The same swap is needed in the class declaration, the field type, the constructor parameter and the create parameter. Changing only some of them would leave mismatched signatures. Sibling factories, such as DuoRepositoryNoop_Factory and GetBrandUseCase_Factory, and the members injectors are moving to Provider in the same way. Whatever calls create() probably also needs a look, so that it hands in a javax.inject.Provider. A test should check that create() with a Provider of a stub OrderApi returns a working get().